The quiz test that checks for three distinct choices, one right answer and at most fifteen questions also builds quizzes from a pool of only three fruit words. If a quiz builder keeps drawing forever on such a small pool, the test depends on a whole-method 60-second timeout, which does not say which part stalled and may not interrupt reliably under Robolectric. I want the small-pool quiz building alone to be bounded, so a builder that never finishes drawing fails quickly and clearly. The rest of the test's checks and expected counts stay the same.

Right now the test method carries a JUnit timeout of 60000 ms. It gathers the regular, sound and alternate sound quizzes, then takes the first three entries of the earlier `fruits` list and calls `QuizBuilder.createQuiz`, `createSoundQuiz` and `createSoundQuizAlt` on them directly. With only three words, a builder that keeps drawing until it finds enough distinct candidates may never finish. The only guard is the method-wide timeout. That timeout covers everything in the method, so a hang costs the full minute and the failure doesn't point at the small pool. JUnit's timeout also probably runs the method on a separate thread, which may not sit well with Robolectric's main-thread model.

My plan is to drop the method-level timeout and put only the three small-pool builds inside a `FutureTask` on a daemon thread, then take the result with `get(10, TimeUnit.SECONDS)`. If a builder spins, `get` throws `TimeoutException` and the test fails on that step. Marking the thread as a daemon keeps a stuck builder from holding the JVM open, since nothing can stop it cleanly. If a builder throws, the exception comes back wrapped in `ExecutionException` with the cause attached, which is fine for a test. The method now needs `throws Exception`. I'll also read the three words with a fresh `db.getWordsByCategoryId("fruits")` call instead of slicing `fruits`. The earlier builders may reorder or change that list, and I'd rather not rely on it. `three` becomes final so the anonymous `Callable` can use it.

Calling `app()` from the worker thread should probably be fine, but it still needs a look. The expected total of 4 + 4 + 15 + 6 + 3 + 3 and the per-question label checks stay exactly as they are. The test should still require each small-pool question to have three distinct choices with one right answer, and the builds must finish within the bound.